Several Robolectric tests each keep their own private "poll until a condition holds" loop, with different timeouts and sleep intervals, alongside the shared test helper that does the same job with a fixed ten-second limit. The main-screen start test needs up to twenty seconds for gateway-backed steps such as batch settlement and tip adjustment, so it cannot use the shared helper today. I want these tests to rely on the shared waiting helpers, with the main-screen test keeping its twenty-second allowance and every other caller keeping the current default, so that how tests wait lives in one place.

The main-screen start test defines a private awaitUntil that computes a deadline twenty seconds out and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, idles the main looper through ShadowLooper.idleMainLooper(), and sleeps 40 ms. It is used for the settlement activity finishing, the sale turning into SALE_WITH_TIP_ERRORED, the pending dialog going back to BatchState.Idle, the search results containing the sale, and the current-batch list containing all sales. The keyed-sale stub server test has its own nearly identical await with a fifteen-second limit and a 20 ms sleep.

Meanwhile the shared test utilities already have waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and fails with the same "timed out" message, but its ten-second deadline is hardcoded. That fixed limit is the only reason the main-screen test carries a copy. These waits depend on a real gateway round trip, so I do not want to shorten them to ten seconds just to get rid of the copy.

The smallest fix is to let waitFor take a timeout in milliseconds as its first parameter, defaulting to 10000, with the condition lambda kept last. Existing calls like waitFor { ... } then compile and behave as before, and the main-screen test can call waitFor(20_000) { ... }. Other options were a second helper with a different name, or raising the shared default to twenty seconds. A second helper would bring back the duplication I am trying to remove. A higher default would quietly make every unrelated test wait twice as long before failing. I also update the KDoc so it describes the parameter and the ten-second default.

In the main-screen test I replace every awaitUntil call with waitFor(20_000), delete the private function, and remove the ShadowLooper import, which only that function used. For the keyed-sale stub server test I drop its private await and import the existing await from the cash_processing test package. I should check that helper's timeout, whether it loops and idles the main looper the same way, and whether the file's ShadowLooper import still has any users after the removal.

Two behaviour details change. First, the loop now idles the main looper through the shadow of Looper.getMainLooper() rather than ShadowLooper.idleMainLooper(). These should be equivalent, but it is worth a look if a condition starts stalling. Second, the 40 ms and 20 ms sleeps belonged to the private copies, and whatever pacing the shared helpers use after idling now applies instead. Conditions that depend on background RxJava threads or HTTP calls rely on that pacing, so I need to confirm the shared loop still lets those threads make progress between checks rather than spinning. Under the new timeout, a condition that is already true returns immediately, and a timeout still fails with the same "timed out" message.

No new test is needed for the helper itself. What has to hold is that the main-screen tests still pass within their twenty-second window, that existing waitFor callers with no argument still get ten seconds, and that the keyed-sale test passes with the imported await. It is also worth grepping for any remaining private await copies so the consolidation is complete.